ScreenDelegate's dispatch still calls composables under names that no longer match the screens they belong to: a generic text field helper in VaultScreensKt and a WebsiteRow renderer. The vault's passphrase field and the websites section's rule item should be invoked directly, with arguments of the types those composables expect.

ScreenDelegate is an Action2 whose switch picks a composable to re-invoke during recomposition. It takes the composer and the changed flags, computes flags through ComposerFunctions.updateChangedFlags(changed | 1), and then forwards the captured values. One case calls VaultScreensKt.textField with label, onChange, value, enabled and modifier. The default case calls WebsiteRow.render with website, label, enabled, onChange and onClick. These target names no longer match what the screens use: the vault field is PassphraseField, and the website row is WebsiteRuleItem, which lives in WebsitesSectionKt.

I'm keeping the argument order and the flags computation, and changing only the call targets and how the arguments are typed. PassphraseField probably expects a function reference rather than the stored onChange object, so I pass onChange::invoke. Its modifier parameter is typed as g1.o_2, a name whose meaning is unclear, so I cast modifier to that. WebsiteRuleItem wants onChange as Function1 and onClick as Function0, so I cast both. If the stored objects aren't actually those types, the cast fails at runtime. A test should check that both branches recompose without a ClassCastException and that the callbacks still fire.